The valsarex payment and registration view bindings need layout IDs, and the StringIds class has no entries for them. As it stands those bindings cannot resolve their layouts. StringIds should expose these layout IDs, taken from the app's actual R class, so the bindings inflate the correct layouts.

StringIds is a final holder of public static int fields. The existing entries, string10 through string12, are hard-coded numeric literals such as 2131624615. The valsarex bindings look up their layout IDs here, probably by name. That covers the payment container, valsarex payment container, payment, select-account, agreement item, account item, registration activity and registration container layouts, and none of them exists in the class yet. I could copy numeric values the way the string entries do, but generated resource IDs shift between builds. A literal would then quietly point at the wrong resource. So each new field is assigned straight from com.calnono.one.pl.app.R.layout, which keeps it tied to whatever the app build generates.

The field names have to match exactly what the bindings reference. I need to check that every name, including fragment_payment_container, actually exists as a layout in the app module. Otherwise compilation fails. Because the fields are assigned from R at class initialization, this class now depends on the app's R being on the classpath. That needs a check in the module setup. A test should inflate each binding and confirm its root view comes from the matching layout.